The video frame handler still refers to the older names for the renderer's event dispatcher and decoded size types, and these no longer match what the renderer now exposes. It should use the current names so it compiles and size reporting keeps working unchanged.

Today handleFrame reads owner2.eventDispatcher into a local typed as VideoEventDispatcher, and owner2.decodedVideoSize into a local typed as FrameSize. It then compares that size against FrameSize.UNKNOWN and against owner2.reportedVideoSize before storing it and calling dispatchVideoSize. The renderer's fields are probably now declared as EventDispatcher and VideoSize, so these local declarations and the UNKNOWN sentinel no longer line up with them. The fix is to change the local types and the sentinel reference to EventDispatcher and VideoSize. I am not touching the logic. The early return when the handler has been replaced or the codec is null stays as it is. So does the rule that a size is reported only when it is known and differs from the last reported one.

Other files likely need the same renaming, such as the renderer's field declarations and any other users of the old names, and I should check those. A test should show that a changed, known size is dispatched exactly once. It should also show that an UNKNOWN or repeated size is not dispatched.